The tutorial renderer's dispatch logic relies on bare integers. It checks whether the collector has reached its pickup step with a literal 4, picks red and blue cube effects with case 2 and case 3, and matches the boss's "launch an enemy" action with case 0. A reader cannot tell what these numbers mean without opening other classes, and if the meanings change in one place, these checks drift out of sync. The tutorial should use the same named meanings as the main game renderer, with gameplay behaviour left exactly as it is today.

Right now the tutorial renderer has four kinds of hard-coded comparisons. In the drop-collection code, both the coin branch and the mana branch test `recogedor.pasoActual == 4` before they advance the step and grant the pickup. The comments already explain that 4 is the step where the collector reaches its drop. In two places where cubes hit, a switch on `cubo.tipo` uses 2 for the red damage-over-time effect and 3 for the blue mana effect. One of those places is the block commented about the cube's damage share, and the other is the consecutive enemy-hit path. A switch on `boss.devolverAccion()` uses 0 to spawn an extra enemy in the first free slot. The game renderer is getting the same cleanup, and `Boss2.devolverAccion` starts its result from a named constant, so the tutorial should follow suit.

I'll swap each literal for its named counterpart. The pickup step becomes `RecogedorTutorial.IR_RECOGER_MONEDA`, since the tutorial works with its own collector type and not `Recogedor`. The cube types become `Cubo.TIPO_RED` and `Cubo.TIPO_AZUl_MANA`, keeping the odd lowercase "l" so the names match what the game renderer uses. The boss action becomes `Boss.LANZAR_ENEMIGO`. I'm not touching the surrounding logic. The step still gets incremented so a drop isn't collected twice, and the DOT still passes 4 as its second argument. That 4 is a different meaning from the step value and doesn't belong under the collector constant, so I leave it alone.

The real risk is a constant whose value isn't what the old literal was. I need to confirm that `RecogedorTutorial.IR_RECOGER_MONEDA` is 4 and that it is declared in the tutorial collector itself, not only in `Recogedor`. `TIPO_RED` must be 2, `TIPO_AZUl_MANA` must be 3, and `LANZAR_ENEMIGO` must be 0. Each also has to be a compile-time constant, or the case labels won't compile. A test should check that the tutorial still grants each coin or mana drop exactly once. It should also check that red cubes still apply the DOT, that blue cubes still give mana for each enemy hit, and that the boss still spawns an extra enemy on its launch action.